Leaving the radio list screen while its video list is still loading leaves those network requests running. When they finish, their results are delivered through the presenter even though the fragment has gone. Requests started from this screen should stop when the fragment detaches, so nothing keeps running or gets delivered for a screen that no longer exists.

Today RadioFragment calls presenter.fetchVideoList("3", page, "10") whenever launch mode is not 1, and the call returns nothing. Inside the presenter, category "3" subscribes to both the premium list and the regular list, and both subscriptions are dropped. onDetach only nulls presenter.view, so the requests still run to completion and their consumers still fire. Nulling the view hides some effects but does not stop the work.

I am making fetchVideoList return a CompositeDisposable that holds both subscriptions. The fragment keeps its own CompositeDisposable, adds each fetch to it, and calls clear() in onDetach. I use clear() rather than dispose() so the fragment can be attached again and still load pages. The other callers of fetchVideoList and the subscribe calls made directly in the other list fragments need the same treatment. A test should check that after onDetach, the premium and regular subscriptions for category "3" are both disposed, and that launch mode 1 still shows the default error without tracking any request.